The diamond list item view holder no longer builds against the current shared app APIs. Several helpers it depends on have been renamed or reshaped: the dp-to-pixel helper, the company logo URL provider, the way user info and the "buy now" / rap trade permission are read, and the price formatter is now non-null. The view holder needs to be brought in line with these APIs so the diamond search results screen compiles and keeps showing logos, the rap trade badge and supplier badge margins as before.

Right now DiamondItemViewHolder imports dpToPixels from app.ui and calls itemView.context.dpToPixels(4) for the supplier badge margin. It loads the company logo through UserInfoProvider.provideGetCompanyLogoUrl(context).execute(companyId). It decides rap trade visibility with provideUserInfo(context).isRapTradeEnabled(). And it takes a priceFormatter typed (Double?, Boolean) -> String?. Those entry points have moved: the dp helper is now an extension on Int taking a context, the logo lookup is an action exposing map, and user info is read via getUserInfo with a permissions.featureBuyNow.isEnabled flag. The search results fragment and view model are being migrated to the same packages at the same time, so this holder has to follow.

I'll make the smallest call-site change possible and keep the logic as it is. The margin stays 4 dp and is still set only when isPriceMarkupEnabled is true and primarySupplierBadge == true. Reassigning layoutParams to request a new layout stays. The rap trade badge keeps the diamond.isRapTrade == true check, now combined with the buy-now permission. I need to confirm that featureBuyNow is the permission that gates rap trade and that it is not a similarly named but different feature.

Making priceFormatter (Double, Boolean) -> String is the risky part. Subclasses that pass possibly-null prices now need to handle null before calling it, and the factory that builds these holders has to supply a non-null lambda. Any subclass still relying on a null result needs checking. A test should check the badge's visibility for each combination of the permission and isRapTrade. It should also check that the 4 dp margin appears only when markup and the primary supplier badge are both on.